The orientation angles logged by the orientation sensor helper are wrong when the rotation matrix cannot be computed, for example while the accelerometer or magnetometer is still reporting zeros at startup. Only orientation derived from real readings of both sensors should be logged.

Right now the listener calls SensorManager.getRotationMatrix with mAccValues and mMagValues and ignores the boolean it returns. When that call fails, as it does while one sensor still reports zeros, mMatrixValues is left with whatever it held before. At first that is all zeros. SensorManager.getOrientation then runs on that stale or empty matrix and fills mOriValues with meaningless angles, which get logged as if they were real. The existing comment already calls out this gap.

The fix is to check the return value and leave the event handler early when it is false. I could instead reset the matrix or skip only the orientation part, but returning keeps the logic simple. It also avoids logging accelerometer and magnetometer buffers for an event that produces no orientation. The tradeoff is that those raw-data logs disappear during the startup window, which seems acceptable. I also update the comment to describe the new guarantee. A test should feed a zero magnetometer reading and confirm getOrientation is never reached and nothing is logged. With valid readings from both sensors, the orientation should still be logged.